ViewPage and several viewable classes look up their own or their expected model class with a hand-written, lazily cached Class.forName call on a hard-coded name string. Each class then carries its own copy of this loader, which is noisy. The compiler also cannot check these names, so a rename or move could break them unnoticed. The classes should refer to those types directly, with the same class names returned and the same error messages raised as today.

In ViewPage, getClassName and getPackageName both read a static viewPageClass field. If it is null, they fill it with loadClass("com.ibm.it.rome.common.view.ViewPage"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The viewables (XmlButtonViewable, XmlDialogViewable, XmlMoneyFieldViewable and others) use the same pattern only to put the expected type's name in the CODWI7900E message. This looks like the long-hand form of a class literal, and every copy hard-codes a string the compiler never checks. I'll use ViewPage.class.getName() and the matching X.class.getName() in each viewable, then drop the cached fields and loadClass helpers.

The string results do not change. getClassName still yields "ViewPage", getPackageName still yields "com.ibm.it.rome.common.view", and the message arguments still carry the same fully qualified names. Each viewable needs the referenced model type imported or already in scope, probably ErrorReportTable from the admin model package, so I have to check imports. loadClass and the class fields are package-private statics, so I should also search for any outside callers before removing them. A test should assert both ViewPage strings and check that a wrong model object still raises CODWI7900E with the expected class name.